When more than one skill effect is loaded at runtime, every skill after the first draws the wrong pieces. Each skill's tiles, frames and motions go onto shared lists, but the indices inside its data still count from zero as if it were the only skill loaded. The static effect sprite is also requested without a leading slash, unlike every other resource path here. Every loaded skill should show its own tiles and frames no matter how many skills were loaded before it. Callers elsewhere should also be able to attach an effect to a game object with the same `addEffect` name used for positions.

Right now, when a skill stream is read in the key-mapping branch, `dynamicTiles`, `dynamicFrames` and `motionVector` are each extended in place by the read helpers. `skillKeyMap` records the motion count before the append, so the skill's first motion is found correctly. The contents are the problem. A frame entry stores a tile number in bits 6 and up (`>> 6 & 1023`), and a motion entry stores frame indices. Both are numbered from zero within the skill's own stream. Once an earlier skill has added tiles and frames, a later skill's frames point at the earlier skill's tiles and its motions point at the earlier skill's frames.

My fix is to capture the sizes before reading: the tile count of `dynamicTiles`, the frame count of `dynamicFrames` (zero for either when null), and the `motionVector` size. I read the tiles as before. I read the frames into a fresh vector instead of appending them straight away. I append the motions as before. Then I shift each frame's tile field by the tile base, stepping by 3 entries per piece, and append the frame to `dynamicFrames`, creating it if null. Last, I add the frame base to every entry of the newly appended motions, from the saved motion index to the end. I considered rebasing at draw time using the skill's offsets, but that would mean storing per-skill bases and changing every lookup path. Fixing the data once at load keeps all consumers unchanged. The read order of tiles, frames, motions, then the image must stay as it is, because it matches the stream layout.

There are edge cases. Tile value 1023 is a marker for an entry to skip, so I leave it untouched. Shifting it would turn it into a real tile index. I also need to add `tileBase << 6` rather than `tileBase`, so the low 6 bits of the entry are left alone. The first skill loaded gets zero bases and is unaffected. I should probably check whether the total dynamic tile count can get near the 1023 marker value, because the shifted tile field would overflow into it.

Alongside this, the `GameResources` helpers are being renamed, so I update the calls here and in the other loaders: `loadTriples`, `loadShortArrays`, `loadOffsetShortArrays`, `loadSettingsBytes`, `readTriples`, `readShortArrays`, `readShortArrayList`. `Image.readImage` becomes `Image.decode`. `p.png` gets the leading slash. `addTrackedEffect` becomes an overload of `addEffect`, because the packet handler already calls `EffectPool.addEffect(HeroPlayer..., 99)`. I still need to search for any remaining callers of the old name.

A test should load two skill streams in sequence. It should check that the second skill's frame tile fields are raised by the first skill's tile count and its motion entries by the first skill's frame count. It should also confirm that entries with tile 1023 stay unchanged and that the first skill's data does not change.